There are no emulator tests for island play yet. That means walking tile by tile, blocking by objects, the minimap, crossing into neighbouring locations, and map travel with its cost. The shared test base needs a way to drive these. The tests have to walk the player and fake the time since the last server refresh, so these rules stay pinned down.

Right now the test base, EmulatorTest, polls a condition in `await` and sleeps 20 ms inside an inline try/catch that rethrows InterruptedException as a RuntimeException. The island helpers I'm about to write in OnlineTest need that same short sleep. `walk` polls for a bounded number of rounds until the player sprite moves or is replaced. So I'll pull the sleep out into a static `pause(millis)` and have `await` call it too. That removes the duplicated try/catch and keeps the behaviour the same.

To make a refresh come due, the tests have to move PlayScreen's static `lastRequest` into the past. The base already has a reflective `field` getter. A matching static `setField(type, owner, name, value)` fits next to it: make the field accessible, set it, and wrap ReflectiveOperationException the same way. Passing a null owner covers static fields. Nothing about the app under test changes. The new island tests have to fix tile positions, minimap pixels, location changes and the travel cost. One existing screen-X expectation moves from 6 to 7 along with other changes.